When sign-in fails in the signup screen, the "sign in failed" toast is raised from inside a network callback rather than on the main thread. It can crash or silently not appear. Users should reliably see the failure message. The unused initial state in onCreate can also go.

In SignupActivity, the sign-in result handler runs inside a callback. The success branch already hops to the UI thread through runOnUiThread. The else branch calls Toast.makeText with R.string.signin_in_failed directly, from whatever thread delivers the response. That thread is probably a background one. Showing a Toast off a Looper thread throws or gets dropped, which is why failures go unnoticed. I'll wrap that toast in runOnUiThread with a Runnable, the same way the sibling branch does. It keeps getApplicationContext() and Toast.LENGTH_LONG. A Handler would also work, but matching the existing pattern keeps the file consistent.

Separately, onCreate declares a local State set to State.CHOOSE_TYPE that nothing reads, so I'll drop it. A test should force a failed sign-in response on a background thread and check that the failure toast appears without an exception.